In the ShortcutsSideBarPage constructor, the local boolean named `page` is misleading. The class is itself a page, so the name reads as "is this a page" instead of "is this item a NewPageItem". It should be renamed so the constructor reads clearly, with no change in behaviour.

The constructor checks whether the incoming SideBarItem is a NewPageItem and stores the result in a local called `page`. That flag decides two things. If true, the ShortcutsSideBarPane gets the item's own shortcuts model; otherwise it gets a fresh DefaultSideBarModel built from the item. The flag also sets the pane's initial visibility. Inside a class that is itself a page, `page` tells a reader nothing about the instanceof test it holds. I want a name that points at NewPageItem, and `newPage` does that while staying short.

This is a pure rename of a local variable across its three uses: the declaration, the ternary that picks the model, and the setVisible call. Nothing outside the constructor can see a local, so no other code needs to change. No behavioural test is needed beyond confirming it compiles and that the pane is still visible only for NewPageItem items.